On the tournaments schedule screen, a failed network request whose error carries no message can break the failure handler and leaves the log with nothing useful. A failure should always produce a readable log line naming the kind of error, whatever its message.

Both `onFailure` callbacks in this activity, for the `CategoryNode` call and the `TournamentsResponse` call, pass `throwable.getLocalizedMessage()` straight to `Log.e`. That value is null for many throwables, such as a bare exception or some socket and timeout errors. Android's logger probably rejects a null message by throwing, so the error handler itself fails. Even when it doesn't, a message alone drops the exception class, which is often the most useful part. `throwable.toString()` is never null and gives the class name, plus the message when there is one. That makes it a better fit than adding a null check around the current call. Passing the throwable as a third argument would also work, but it adds a full stack trace to every routine network failure.

The same pattern appears in the other activities' `onFailure` handlers, so I'm changing them all the same way to keep logging consistent. A test should make a request fail with a throwable that has no message and check that the callback finishes without crashing. It should also check that the logged text contains the exception's class name.